Two problems on the plot characterization screen. First, when the user denies location access and tells Android never to ask again, the app keeps re-requesting the permission after every refusal instead of accepting the decision. Second, the manual-coordinates dialog accepts an altitude written with a comma, such as "1427,5", as long as the field is not empty. That lets a malformed number get past the checks. We want a permanent refusal respected, with no further requests. We want a badly formatted altitude rejected with a clear message, and the dialog left open so the user can correct it.

Today, in onRequestPermissionsResult of ParcelaCaracterizacionActivity, any result other than both permissions granted falls into a plain else that calls runtime_permissions() again. When the user has ticked "don't ask again", the system answers the new request with an immediate denial. That drives the callback straight back into the else, and the app keeps requesting the permission it can never get. The comment there says the request "repeats only while both permissions are still denied", which does not hold, since a single denial is enough to repeat it, and nothing tells a refusal that is still negotiable from a final one.

The platform's signal for that difference is shouldShowRequestPermissionRationale. After a permanent denial it returns false. I plan to narrow the else to an else-if on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, which means importing ActivityCompat. A counter or a stored flag would also stop the repetition, but it would duplicate state Android already keeps and could drift from it. Checking only the fine permission is probably enough, because the two location permissions are requested and denied together.

For altitude, validarCamposCoordenadasGeograficas checks format first for latitude and longitude, but for altitude it only checks that the field is not empty. I want to add a branch right after the empty check that matches the trimmed text against an optional minus sign, digits, and an optional dot-and-digits fraction. On failure it sets "Altitud incorrecta" on the field and prints "Debe corregir altitud". Placing it before the state lookup keeps the existing fixed order of checks, and the header comment needs to name altitude in that order. A comma decimal, a leading plus, or a bare dot will all be rejected. That is acceptable, since the latitude and longitude inputs already expect a dot.

Tests should pin down both behaviours. For permissions, deny both location permissions and click ibLocation. Capture the request with code 100, then deliver a denied result the way the platform does it, through the requestPermissions activity result. Then assert that the last requested permission is the same object, so no new request was made. In Robolectric the rationale check should return false for a permission that was never granted, which stands in for "never ask again". For altitude, the existing manual-coordinate test should first type "1427,5", press save, and expect the "Debe corregir altitud" toast with the dialog still showing. It should then continue with "1427" as before.